In the request interceptor, the local variable that holds CacheUtil.aesSalt is named aesKey, while the real symmetric key from CacheUtil.aesKey sits in masterKey next to it. Anyone reading the encryption setup can easily think the wrong value is passed as the key. The name should say that it is the salt, and behaviour must not change.

In the interceptor, when the body contains "data", three AES values are read from CacheUtil. The local called aesKey actually holds CacheUtil.aesSalt. The one called masterKey holds CacheUtil.aesKey, and its comment marks it as the symmetric key. aesKey is then passed as the salt argument, along with aesIv, to both AESUtil.encrypt and AESUtil.encryptAllData. It works, but the local aesKey and CacheUtil.aesKey share a name and hold different values, which is a trap for the next edit. I could rename masterKey instead, but the mismatch sits in the local that holds the salt, so renaming it to aesSalt fixes the actual confusion and leaves masterKey alone.

This is a pure rename inside the one function. Both encrypt calls need the new name, and nothing outside the function is affected. The null fallback to an empty string stays as it is. A test should check that the generated header values for a fixed salt, IV, key and RSA key match what the current code produces, byte for byte.